When the bank asks for one more field that is a plain text answer, such as a secret answer, the additional-params step needs to show it with a letter keyboard without suggestions, keeping its label and name. The presenter test should cover this case.

The presenter tests already cover an answer that asks for nothing more and ends the connection. They check what the presenter passes on through the `shown` list after `submitAnswered` gets a `BIConnectionSuccess`. No test yet pins what happens when the follow-up field has type "text". That field should not get a numeric keyboard, and the user's letters should not be autocorrected or offered as suggestions. I add a test that answers with connection 43, `true` for "more to ask", and one `JsonBudgetInsightFields("text", "answer", label = "Réponse secrète")`. It expects a single entry pairing 43 with one `AggregationAdditionalParamDisplayModel`. That model holds `TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_NO_SUGGESTIONS`, the label, the name "answer", and null for the last two values.

I assert the whole display model, not just the input type. That way a wrong label, a wrong name or stray values also fail the test. The mapping from "text" to the input type in the presenter still needs a look, to confirm it produces exactly this flag pair. If it does not, I adjust the mapping alongside the test.